The full-minus parsing helpers in the string utility read poorly. Both methods parse the shop's full-minus JSON into a local called `orders` and call each element `objects`. Neither name matches what it holds. The array holds full-minus entries, not orders, and each element is a single shop's full-minus object. Anyone reading or changing this code has to work that out again each time. The locals should be renamed to describe their contents. Behaviour, output text and error handling must stay exactly as they are.

Two methods parse the same kind of string. The first builds a map from shopId to a formatted full-minus string. It skips empty input and two-character input. It reads shopId, minus and full from each element and formats them in full-then-minus order. A repeated shopId overwrites the earlier entry, and a parse error keeps whatever was already added. The second uses the `getFull_minus_shop()` string and returns the minus value for the first element whose shopId equals `userShopId`. It otherwise yields 0. Both name the parsed array `orders` and each element `objects`, and those names are misleading. "orders" suggests order records and "objects" says nothing at all.

I am renaming the array to `fullMinusArray` and each element to `shopFullMinus` in both methods, so they read alike. I am keeping each element's parse-by-string route, `new JSONObject(fullMinusArray.get(i).toString())`, and not switching to `getJSONObject`. That keeps the exceptions thrown for odd elements the same, so the existing comments about parse errors stay true. This is the same cleanup I am doing in the other utilities, such as naming conventions in `SystemUtil` and `ActivityManager`, so nothing outside these locals moves.

Since only local names change, there is nothing for callers to update. A test should fix the current behaviour so any slip in the rename shows up. It should check that a list with a duplicate shopId keeps the last text. It should check that "[]" and empty input produce an empty map or 0. It should check that a malformed element after valid ones keeps the earlier entries. It should also check that the lookup returns the first matching minus and 0 when nothing matches.